The in-app update helper (GoogleUpdate) works only by reaching into the update library's internals. It casts to classes with unclear names, reads their raw fields, locks on their objects and posts work by hand. It is almost unreadable and will break as soon as the library's internals move. It should use the library's public in-app update API and keep exactly today's behaviour: flexible versus immediate updates, progress reporting to download listeners, completing a finished download, and recording the next check time. The review helper needs the same treatment.

Today the helper holds an `h4` as its update manager and a `vd` as its install-state listener. Every call casts the manager to `Nq`. The info task is an `or`: I pull its listener registry `b`, wrap each callback in a `Vq` with the `im.a` executor and call `f()` after each one. Install state is read from `((rq) state).a`, `.b` and `.c`. Update info is read from `info.a`, `info.b` and `info.c`. Allowed update types come from `info.a(qr.a(0).a()) != null`. Registering and unregistering listeners means locking the manager and touching `manager.b` directly. Completing an update is the worst part. It rebuilds the service call by hand: it looks up the service connection, logs through `e1` when that connection is null, builds `Xq` tasks around an `hm` completer, and posts them itself.

None of this is needed, because the same library exposes all of it through its public interface. That interface has a factory to create the manager, `getAppUpdateInfo()` returning a `Task`, success and failure listeners, `registerListener`/`unregisterListener`, `isUpdateTypeAllowed` with `AppUpdateOptions`, `startUpdateFlowForResult` and `completeUpdate()`. Patching the field accesses in place would only freeze the coupling further, so I'm replacing every internal access with its public equivalent.

The mapping has to be exact, because the old field names are easy to swap. In `handleUpdateInfo`, `info.a` is the update availability and `info.c` is the priority checked against `<= 3`. In `handleVersionStateUpdate`, `info.b` is the install status compared with 11. On the state object, `a` is the install status, `b` is the bytes downloaded and `c` is the total. I'll keep the numeric literals (2, 11, 1, 3) exactly as they are, so behaviour doesn't drift. The flexible/immediate split was written as `qr.a(0)`/`qr.a(1)`; that becomes `AppUpdateType.FLEXIBLE`/`IMMEDIATE` with default options. The public `startUpdateFlowForResult` overload takes a request code, so I'll pass `REQ_CODE_VERSION_UPDATE`. That constant is probably already defined in the class, but I should confirm it and check that whatever handles the activity result uses the same value.

Some edge cases change. The hand-rolled `completeUpdate` returned early when there was no service connection and produced a -9 error task. The public `completeUpdate()` should deal with that inside the library. I'm not adding a failure listener on its returned task, so nothing in this class reacts to that error. Callbacks previously ran on `im.a`; the public `addOnSuccessListener` without an executor probably runs on the main thread, which is what the UI listeners expect, but I'll confirm that. The progress division still guards `totalBytesToDownload() > 0`. Unregistering still checks for null on both the manager and the listener.

I'm making the `appUpdateManager` field package-private so a test can inject a fake manager. The existing `(appUpdateManager != null) ? ... : create(...)` pattern already respects an injected one. The review helper gets the same conversion. It should use `ReviewManagerFactory`, `requestReviewFlow()` and `addOnCompleteListener`, with a package-private `reviewManager` field for the same reason. Its manual service-connection and error-string code goes away, and `handleReviewResult` should take a `ReviewManager` and `Task<ReviewInfo>`. The now-unused `Log` and internal imports can be dropped from both classes, and `Intent` from the review helper.

Tests with a fake update manager should pin down these cases:
- Availability 2 with flexible allowed and priority at most 3 registers the listener and starts a flexible flow.
- Otherwise, if immediate is allowed, it starts an immediate flow.
- Availability 1 stores `checkUpdateTime`.
- Availability 3 on the version-state check starts an immediate update.
- Install status 11 triggers `updateDownloadingComplete`.
- Progress reported to download listeners is bytes×100/total, and 0 when total is 0.
- A `SendIntentException` in the flexible path unregisters the listener.